ExportFragment uses bare numbers where Android provides named constants. It compares the picker's result code to -1 and sets the snackbar action's visibility to 0 or 8. Readers have to decode these values from comments or memory. The code should state what it means without any change in behaviour.

In ExportFragment, onActivityResult exports the CSV only when requestCode is 1 and resultCode is -1. A comment explains that -1 means RESULT_OK. The snackbar helper shows the action view with setVisibility(0) when the label is non-empty, and hides it with setVisibility(8) and clears its listener when the label is empty. These literals are exactly Activity.RESULT_OK, View.VISIBLE and View.GONE. I'll swap in those names, which needs an import of android.app.Activity. View is probably already imported, since the class uses it elsewhere, but I'll confirm that compiles. The request code 1 has no platform constant, so I'll leave it as it is.

This is a rename-only cleanup, and the same kind of change is being made in sibling classes. The export path, the cancel path and the empty-label path all behave exactly as before. There is nothing new for a test to pin down, apart from confirming that an OK result still triggers exportCsv and that a cancel does not.